Several screens store the latest input text in a field named something like `temp` or `char1`. The name says nothing about which input it holds, so the enable/disable logic for each button is hard to follow. Each field should be named for the input it tracks, with behaviour unchanged.

In ActLogin, the TextWatcher's onTextChanged saves the full current text into a field called `temp`. afterTextChanged then enables btnNext only when that text's length is greater than zero. The comment in afterTextChanged already says this is the phone field's text, but the field name does not. I'm renaming it to `phoneText` so the check in afterTextChanged reads for itself. This is a rename only. A larger rework, such as reading the Editable passed to afterTextChanged directly, is left out so the behaviour stays the same. That includes the length check with no null guard, which relies on onTextChanged running first.

The same pattern appears in sibling activities, and I'm renaming each field for its input: phone, code, content, password, old password, name. In ActPhone, the comment that mentions `temp` needs updating too. No test is needed beyond confirming that each button still toggles on empty versus non-empty input.